The screens that swap or skip products pass results back to each other as bare numbers such as 10, 11 and 12. Each screen has to agree on these by convention alone, so a renumbering or typo quietly breaks skip, scan and swap handling. The codes should be named and shared from one place.

When the swap screen returns to the price picker, onActivityResult handles three cases. On RESULT_OK it hands the data up as RESULT_SWAPPED. On 11 it adds the priceId extra and returns 11. On 12 it adds the shoppingListItemId extra and returns 12. The savings screen also compares against 10 and 12 from the swap screen and against 1 from the price picker. The trip screen checks 10. So the same literals carry meaning in several activities with nothing tying them together.

I'll reference constants on SwapActivity, which produces these codes, instead of literals. The picker then forwards exactly the code it received, and its callers compare against the same names. Defining separate local constants in each activity would just move the duplication. The values must stay 11 and 12 so behaviour doesn't shift. The trip screen's switch from 10 to SavingsActivity.RESULT_SWAPPED still needs its value checked. A test should pin that skip and scan results come back unchanged, each with its extra.